The scheduler helpers are applied to the wrong stream types across the app. Single requests use the Observable helper, and Observable streams use the Single one. This makes the code misleading and fragile. Each reactive chain, including the SBP check and transfer request in Me2MeRefillPresenter, should use the helper that matches its type.

In Me2MeRefillPresenter, sbpConnectionRepository.checkSbpConnection() and the transfer request built from bankAccountId, bankMemberId, amount and paymentPurpose both go through applyObservableSchedulers(). Both are subscribed with a single response callback plus an error callback, so they are probably Single sources. The scheduler helpers are matched to stream types backwards in many places, and it probably compiles only because the helper signatures are loose or swapped. Renaming the helpers would hide the real mismatch, so I'm switching each call site instead: Single chains get applySingleSchedulers(), and Observable chains get applyObservableSchedulers(). That covers CommissionDelegate's debounce stream, the typing timer, and the moneybox accounts stream.

The doOnSubscribe, timeout(30, TimeUnit.SECONDS) and subscribe calls stay in the same order. Progress-dialog and timeout handling should therefore be unaffected, as long as both helpers subscribe and observe on the same schedulers. I still need to check that in the utils, and to make sure this file's imports are correct. The build should pin the types down, and a presenter test with trampoline schedulers should confirm success, error and timeout still reach the view state.